The variable-lookup code is split across several overlapping interfaces. Loc definitions and loc types each expect a different variable-value abstraction, with method names that do not line up. The config value resolver implements yet another set of names. As a result, the one resolver that reads the local value table and falls back to the root solver cannot simply be passed wherever variable state is needed. I want a single shared contract for varbit and varp lookups, used by the resolver, the root-solver fallback and the loc code. Lookup results must not change.

Today ConfigValueResolver implements VarValueProvider through eight methods. Five take a BitField and three take a CacheManager. Each varbit method looks up VarValueCache.table with a key of 0x100000000L OR'd with the scrambled bitField.index. Each varp method uses only the scrambled cacheManager.id as the key. On a hit, each method returns entry.value times -135840671. On a miss, the varbit paths call RootSolver.solver.resolveVarbitValueAlt and the varp paths call RootSolver.solver.resolveVarpValue, each with its own constant. The lookup logic is fine. The trouble is the naming around it. LocDefinition calls getVarbitValue and getVarpValue on a VarValueProvider, names this resolver does not define. LocType's model builders take a separate VarResolver type. So there are three contracts for one concept.

ResultScorer already has the right shape: eight methods, with computeScore taking a CacheManager and a byte, and computeOrderByType and computeWeightByType taking a CacheManager. Its entry-based methods are declared over StackEntry, though, while every caller really hands over a BitField. I plan to retype those parameters to BitField and make ResultScorer the one contract. The alternative is to keep VarValueProvider and rename everything else toward it. That would leave the mismatch with LocDefinition's getVarbitValue/getVarpValue calls unresolved and still need a third type removed from LocType. ResultScorer already matches the arity and parameter kinds, so converging on it touches the fewest signatures.

The method mapping follows from the signatures. resolveVarbitValue becomes computeOrder and resolveVarbitValueAlt becomes computeBonus, which is the only two-argument BitField method. Two, Three and Four become computeWeight, computeRank and computeLevel. resolveVarpValue becomes computeScore, the only (CacheManager, byte) method. resolveVarpValueAlt and resolveVarpValueTwo become computeOrderByType and computeWeightByType. The fallbacks have to follow: RootSolver.solver must also be a ResultScorer so that computeBonus and computeScore resolve on it. I need to confirm its declared type and update whatever class backs it.

Other things have to move in step. LocDefinition's getTransformed, matchesConditions and matchesConditionsFlagged should take a ResultScorer. Their varbit calls go to computeBonus and their varp calls to computeScore, keeping the existing constants. LocType's getModelWithFrame, getModelWithFrameAlt, buildModelCached, getModelWithFrameAnim and the related builders should take a ResultScorer in place of VarResolver. Any other implementer of ResultScorer that relied on the StackEntry parameter will break once the parameter becomes BitField, so I need to search for those. Call sites that pass instances of the old interfaces need checking too.

For edge cases, the key spaces must stay distinct. A varbit and a varp with the same numeric id must not collide, which depends on bit 32 being set only for varbits. That stays as it is. The constants forwarded to the fallback, the bytes 29, 113 and 77 and the various ints, are passed through unchanged. They are probably inert, but I will not change them while renaming. Loc state resolution in LocDefinition still depends on a null BitField or CacheManager being screened before the lookup in getTransformed. matchesConditions passes the factory result straight through without such a check, and renaming does not change that.

A test should pin down three things for each of the eight methods. With an entry present in VarValueCache.table, the result is entry.value times -135840671. With no entry, the result is whatever the root solver's computeBonus or computeScore returns. And a varbit and a varp with the same id read separate entries. A LocDefinition test should also check that getTransformed selects the same variant through the unified contract as it did before.